The message screen has two tabs, order messages and system messages, but the fields holding each tab's rows and adapter carry only the numbers 1 and 2. Every branch that decides which tab to clear, fill, refresh or mark as read has to be traced back to where the fields are created before a reader knows which tab it touches. The fields should be renamed so their names say which tab they serve. The screen must behave exactly as it does today: same clearing, paging, empty hint and read marking.

The activity keeps four private fields for its two tabs: `list1` and `adapter1` for the order tab, and `list2` and `adapter2` for the system tab. Which one is which only becomes clear in the setup code, where `adapter1` is built as a `MessageOrderAdapter` over `list1` and `adapter2` as a `MessageSystemAdapter` over `list2`. Everywhere else the code branches on `rl_topbar1.isSelected()` or on the clicked view's id and then touches `list1`/`adapter1` or `list2`/`adapter2`. That happens in the tab click handler, the list response handling, the empty-hint logic, the two row click listeners and `onActivityResult`. Reading any of those branches means remembering that 1 means order and 2 means system.

The fix is a straight rename. The data lists become `orderMessages` and `systemMessages`. The adapters become `orderAdapter` and `systemAdapter`. These names match the adapter classes they hold, so the pairing is plain wherever they are used. The empty-hint comment already speaks of "the order tab", and a check like `orderMessages.size() > 0` now reads the same way as that comment.

I am keeping the view fields as they are: `lv_list1`, `lv_list2`, `lv_pull1`, `lv_pull2`, `rl_topbar1`, `rl_topbar2`. They mirror resource ids such as `R.id.lv_list1` and `R.id.rl_topbar1`. Renaming them alone would break that link, and renaming the ids too would reach into layout files. That is a bigger change than this one needs. The numbered view names sit right beside the new data names in setup, where the pairing is set, so the link between them is still easy to see.

No logic moves. The tab click handler still clears the chosen tab's list and notifies its adapter before calling `findMessageList`. The response handler still clears on a first page, appends a non-empty page to the selected tab's list and hides `tv_log` for the order tab. On an empty page it still shows or hides `tv_log` by whether the order list has rows. It still notifies the selected tab's adapter afterward. The row listeners still store `selectedMessage` and pass the tapped row's `getTid()` to `MessageDetailsActivity`. `onActivityResult` still calls `setIsRead("2")` on the selected tab's row at `selectedMessage` before resetting it to -1. The one risk in a hand rename is crossing a pair, such as an order branch that notifies the system adapter. So I check every `isSelected()` branch to be sure the order side uses only order names and the system side only system names.

Nothing outside this class should need to change. All four fields are private, so no other class can refer to them. The anonymous `OnCustomListener` classes read them through the enclosing instance, and they get renamed along with the rest. The adapters take their lists through their constructors and never see these field names. Anything that still uses an old name will fail to compile, so the build confirms the rename is complete.

A test here should pin down behavior that the rename must not change. Selecting each tab clears only that tab's rows. A loaded page lands in the list of the tab that was selected. An empty first page on the order tab shows the hint. Returning from the details screen marks the tapped row read in the correct tab and leaves the other tab alone. If those pass before and after, the rename is correct.